Long toasts from ToastUtils disappear as quickly as short ones. showLong gets a different style from showShort, but both display for the same short time, so longer messages are hard to read. showLong should stay on screen for Android's long duration, and showShort for the short one.

ToastUtils keeps one static Toast. initToast builds it lazily and only once, with the application context, centred, and with LENGTH_SHORT. Later calls reuse that object. Both showShort and showLong only swap in a new view from createToastView, one with shortStyle and one with longStyle, and then call show. Nothing ever changes the duration from LENGTH_SHORT, so showLong looks different but does not stay longer. I could create a new Toast for each long message, but that would throw away the shared instance and its settings. It is simpler to call setDuration on every show, just as the view is already set every time. Setting the duration in both methods also matters for showShort. After a showLong, the shared toast is left on LENGTH_LONG, so showShort has to set it back explicitly.

The Javadoc on initToast says later calls reuse the toast unchanged. That is no longer true, so I will update it to say only the duration and the view change. A test should check that showLong sets LENGTH_LONG and that a later showShort goes back to LENGTH_SHORT.